The map-related fragments have become cluttered. In MapFragment, types are written with fully qualified names where a plain import would do, and there is a redundant cast on the null passed to mapView.onCreate. onMapReady assigns the map field twice, and the cluster click handler builds a JSONArray of remote ids that is never used. The same clutter appears in the route and station fragments. I want these cleaned up so the code reads clearly, with no change to behaviour, and so that reviewers stop tripping over dead code.

Right now MapFragment's onPolylineClick takes a fully qualified com.google.android.gms.maps.model.Polyline, and mapView.onCreate receives a null cast to Bundle. onMapReady sets this.map = map on two consecutive lines. The cluster click handler totals bikes, slots, latitude and longitude over cluster.getItems(). In that same loop it also fills a local remote_ids JSONArray. Nothing reads that array before the handler moves on to trackClusterClick and the centre computation, so it is dead work.

The fix is mechanical. I import Polyline and use the short name. I drop the Bundle cast, since onCreate has a single Bundle parameter and a plain null should not be ambiguous. I delete the duplicate assignment, and I remove the array along with its put call. The other approach the code invites is to start using remote_ids, for example by passing it to analytics. But trackClusterClick already takes the whole cluster, so inventing a consumer is out of scope. The JSONArray import probably becomes unused in this file, so I need to check whether anything else here still uses it before removing that import.

RouteFragment and StationFragment get the same treatment: imports for Fragment, GoogleMap, OnMapReadyCallback, Realm, ActivityCompat and MapsInitializer, plus Marker in RouteFragment. StationFragment also drops the redundant Context casts and its now-unused Context import. A compile check covers most of this. The cluster click result should be unchanged: the same destination centre and the same bikes and slots totals as before.